Event database queries queued while the worker loop is finishing can sit unprocessed until some later, unrelated request arrives, so callers wait with no result. The event count query also ignores the filter it was given and always counts the whole table. Queued queries should run promptly, and the count should honour the filter.

Right now the worker loop takes requests from requestList under the lock. When the list is empty it sets endFlag, releases the lock, and exits. Only afterwards does it take the lock again and clear busy. In that gap, scheduleQuery sees busy still set, so it appends to the list without posting a new task, and the request is stranded. The existing comment even admits this. My fix is to clear busy inside the same locked block that finds the list empty. Then any later scheduleQuery sees busy false and posts again. The trailing clear has to stay, because the loop also exits early when the user id is not ready. Those requests wait for onUserIdReady, and I will update the comment to say so. The HTTP session queue has the same race, so it gets the same treatment.

Separately, the count SQL builds a where clause but drops it, so I will append it. A test should enqueue a query right as the loop drains and check that it runs. It should also check that a filtered count matches only the filtered rows.